Several request classes that have nothing to do with logging in all use a request-code constant named for login: the alert video URL request, the alert snapshot, alert audio, alert detail, connected units and punits requests. Anyone reading a `GetALertVideoURLRequest` callback sees a check against a login code and assumes it handles a login response or got copied by mistake. I want each class's request identifier to be named for what that class actually fetches. Request and response behaviour must stay exactly as it is.

Right now `GetALertVideoURLRequest` declares a private static final int `REQ_CODE_LOGIN` with the value 1. Both of its `executeAsync` calls pass it: the getAlertClipVideoUrl call and the alertclipvideo/play call. `onResponse` only acts when `responseID` equals it. The value works, but the name is wrong and misleading. It looks like a leftover template from a login request, and the same copy appears in the sibling request classes.

The fix is a rename only. I'll call the constant `REQ_CODE_ALERT_VIDEO` and keep the value at 1. Each instance of these request classes owns its own `mHttpConnector` and registers itself as the listener. So the code only has to match within one class, and it does not need to be unique across classes. Renumbering each class to a distinct value would suggest a global meaning that the code does not rely on. It might also collide with some other handler I haven't checked, so I'm leaving the numbers alone.

Both outgoing calls and the `onResponse` comparison must use the new name together. If I miss one, the leftover reference to `REQ_CODE_LOGIN` fails to compile, because that name no longer exists in the class. The parse path and the early reset of `mRequesting` stay as they are. The same rename goes into the snapshot, audio, detail, connected-units and punits classes, each with a fitting name. A test should issue the video URL request through a stubbed connector, feed back the same code, and check that the listener fires and the instance accepts a second request.